The location callbacks in the city picker use meaningless parameter names: `i` and `s` in `onLocationChanged`, and `s`, `i` and `s1` in `onStatusUpdate`. Readers cannot tell which argument is the error code, which is the provider name and which is the status. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `onLocationChanged` takes `(TencentLocation, int i, String s)`, forwards all three to `VdsAgent.onLocationChanged`, and applies the fix only when `i == TencentLocation.ERROR_OK`, the location is non-null and the city code is non-empty. `onStatusUpdate(String s, int i, String s1)` shows the location hint and removes updates when `s` is "gps", `i` is 0 and the placeholder still contains "定位中". The names hide meaning: `i` is an error code in one method and a status in the other, and `s1` gives no hint at all. I'll rename them to `error`/`reason` and `name`/`status`/`desc`, which match what each value represents. Each new name must replace every use, including the `VdsAgent` call, so the arguments still go through in the same order.

This is purely a rename. The parameter types and order stay the same, so the overrides still match the listener interface, and none of the conditions change. The same kind of cleanup is going into other files with throwaway lambda and local names. There is no new behaviour to test. The build compiling and the existing location flow working as before are enough, though a quick check that the "gps"/0 hint path and the ERROR_OK path still fire would confirm nothing slipped.